Every query class in the SDK passes its URL key to setUrlKey as a hard-coded string literal, such as "ModelLevel", "Cube" or "Attribue". These keys are scattered, easy to mistype and hard to audit. They should come from one shared place so each key is defined once.

Right now ModelLevelQuery's constructor creates a ModelLevelRequest and calls setUrlKey("ModelLevel"). The same pattern repeats across the api package: LevelQuery, ModelQuery, DataQuery, EnumsQuery, ModelSplitQuery and others each embed their own literal. The key presumably selects a configured endpoint. A typo in any one of them would fail only at runtime, and nothing ties the literals together. The odd "Attribue" spelling is an example. Whatever its origin, it has to stay byte-for-byte the same.

I'm putting named constants on ResourceUtil in the util package, since that already looks like the place that deals with resource and URL lookup. I'll have every constructor reference those constants instead of keeping per-class constants. Each constant's value must equal the literal it replaces, including the casing of "cubeDrill" and "invoke", or lookups will break. Each class needs the ResourceUtil import. A test should assert that each query ends up with the same URL key string as before.